The error log query only returns the list columns, so anyone who needs the full records, stack traces included, has to look each entry up again. I want a way to query error logs by server, level, message and time range that returns every column. It should use the same filtering and paging as the existing query, and the existing list query should keep behaving as it does now.

Today getErrorLogs builds its query around the fixed LIST_COLUMNS. In the paged path, LIST_COLUMNS goes into the RdbmsPagingQuery. In the plain path, SELECT_LIST_COLUMNS is followed by the where clause and getOrderBy. That means the stack columns are never fetched, even though ALL_COLUMNS and SELECT_ALL_COLUMNS already exist in the class. The filtering logic (null checks, where-parameter building, paging versus non-paging) is the part worth reusing, so I don't want to copy it into a second public method.

My plan is to move the body into a private overload that takes the column array and the matching select prefix. The existing public getErrorLogs will call it with LIST_COLUMNS and SELECT_LIST_COLUMNS, so its behaviour stays identical. A new public method, getAllColumnErrorLogs, will pass ALL_COLUMNS and SELECT_ALL_COLUMNS. I pass both forms rather than deriving one from the other because the paging query wants the array and the plain path wants the ready-made SELECT string. The two must stay paired, and keeping the overload private is how I guard that. Both results still go through ErrorLogFactory.create, so I need to check that it fills in the stack fields when those columns are present.

Tests should run both the paged and the non-paged setting and confirm three things: the new method returns stacks, the old one returns the same rows as before, and the null checks still throw NullPointerException.